The per-position countdown in SCBrandGoodsAgent sometimes never ticks. A freshly created countdown can stop straight away, leaving the text frozen while the position still appears to have a running job. Each countdown should run reliably from the moment it is set up.

The countdown job is launched on Dispatchers.IO, which starts it at once. It is only stored in mCacheTextViewMap[position] after launch returns. The loop body keeps running only while its position is still in the map, because removing the entry is how removeTimeCountDown and clearCacheCountDown stop it. On another thread the coroutine can reach that check before the assignment happens. It then sees no entry, treats itself as cancelled and exits. The map still holds a dead job afterwards, so the null guard blocks any later attempt to start a countdown for that position.

My fix is to create the job with CoroutineStart.LAZY, put it in the map, and only then call job.start(). That keeps the stop-by-removal mechanism and the one-job-per-position rule as they are. I could instead launch the job before putting it in the map and have the loop treat a missing entry differently, but that would blur what removal means. Nothing else needs to change. A test should create a countdown for a position and check that it updates the text at least once rather than ending right away. It should also check that removing the entry still stops the loop.